The playlist multi-select screen is out of step with the rest of the app. It uses the old base activity and a different helper to draw the now-playing album art, so its theming and the look of the artwork may differ from the other screens. It should match them.

ActivityMultiSelectPlaylistSongs still extends BaseActivity. When a bitmap is available, it builds the now-playing artwork with ArtworkHelper.createArtworkDrawable. The sibling screens are moving to ThemedActivity and BitmapUtils.toRoundedDrawable. These are the add-to-playlist, album songs, main, search and the other multi-select activities. Left alone, this screen would keep its own base class and artwork styling. If the older helper goes away, it could also fail to build.

I'll switch the superclass to ThemedActivity and call BitmapUtils.toRoundedDrawable(bitmap, getApplicationContext()) for the non-null case. The null fallback to R.drawable.albumart_1 and the notifyDataSetChanged call stay as they are. I still need to check whether this file imports ArtworkHelper or BitmapUtils explicitly, and that ThemedActivity provides what BaseActivity did for this screen. A check should confirm two things: the screen picks up the current theme, and playing a track with artwork shows the same rounded image as the other screens.